The public callback interfaces in applog.api, such as SendCallback, EventListener and EventSink, mark their nullability with annotations named l.o0_2 and l.q0_2. These names are unclear. Kotlin callers and lint do not recognize them, so nothing tells implementers which String and JSONObject parameters can be null. The interfaces should carry standard nullability annotations that tools and IDEs understand, with the same non-null or nullable meaning on each parameter as today.

SendCallback imports l.o0_2 and l.q0_2 and puts them on its parameters. o0_2 marks the ids, versions and remote config as non-null. q0_2 marks oldFirst in onIdsChanged and the config in onAbConfigReceived as nullable. Those two names mean nothing to Android lint or to Kotlin's platform-type inference, so the contract is invisible to callers. I am swapping them for androidx.annotation.NonNull and Nullable and mapping each position one to one. I am not rethinking which values may be null, because changing nullability would alter the contract for existing implementers. The throws JSONException on onIdsChanged and its doc comment stay as they are.

The same swap has to happen everywhere these annotations appear. That includes EventListener, EventSink, AppLogApi and the AppLog facade. AppLogApi also uses n1_2 on clearDb, which reads as a worker-thread marker, so it becomes WorkerThread. Other files probably still import the l.* annotations and need a search. To check the result, the module should compile with no remaining l.o0_2 or l.q0_2 imports. A Kotlin implementer of SendCallback should also see String? only for oldFirst and JSONObject? only for the AB config.